In WheelViewFragment, the inflated layout view is held in a variable named `inflate`, both in onCreateView and as the parameter of initView. The name reads like a verb and hides that it is the dialog's root view. It should get a clear, descriptive name so the code is easier to read and maintain, with no change in behavior.

Right now onCreateView inflates R.layout.fragment_wheel_view into a local called `inflate`, passes it to initView, and returns it. Inside initView the parameter is also `inflate`. It is used to find the wheel_view and to wire the cancel button to dismiss() and the sure button to the fragment's onClick. The name sounds like the LayoutInflater method, so a reader has to stop and work out that it is actually the fragment's root view. I'm renaming it to `rootView` in both places, since that says exactly what it is.

This is purely a rename, so all findViewById lookups, the listeners and the returned view stay the same. The null parent passed to inflate is not touched. The variable is local and the parameter belongs to a private method, so no other file needs edits. There is no new behavior to test. The check is that it compiles and the dialog still shows the wheel and responds to cancel and sure as before.